A colour swatch created without a palette, for example inflated from a layout, has no event bus, so it probably fails when set up or clicked. Such a swatch should work on its own and show its checkmark when clicked.

Today only the constructor that takes an EventBus assigns the eventBus field. Every other constructor leaves it null, but they all probably still go through init(), which registers with the bus, and onClick probably posts to it. A swatch inflated from XML, or built with new ColorItem(context), therefore probably throws or never reacts. I could guard every use of eventBus with null checks. But the selection flow runs through the bus: a click posts an event, and the item checks itself when the event comes back. Guarding would only silence the failure, and a standalone swatch would still never check itself.

So I will initialise the field to a fresh EventBus of its own. Field initialisers run before the constructor body, so the palette constructor can still replace it with the shared bus before init() registers. The private bus then goes unused, which costs little. I will update the constructor's doc comment to match. The test should build ColorItem(context) alone, click it, and assert that selected_checkmark is VISIBLE.